The tree builders and the editor code that uses them work with a project-specific HtmlElement type. The standard jsoup Element already covers what they need. Parsed documents, selections and stacks should hand back org.jsoup.nodes.Element directly, so callers can use the ordinary jsoup element API and pass results to code that expects jsoup types without casting or converting. The parsing behaviour must stay the same: self-closing and unknown tags, reparsing of '!' and '?' declarations, and end-tag stack popping should all work exactly as they do now, with only the element type changing.

Right now the XML tree builder builds HtmlElement instances. In insertStartTag it builds the Tag through Tag.valueOf, wraps it in an HtmlElement together with the normalized attributes, and inserts it. For a comment whose data starts with "!" or "?", it reparses the data with HtmlUtils.parse and the xml parser and takes child(0) as an HtmlElement. popStackToClose reads the stack as HtmlElement. Editor classes such as RichEditorDetail, RichEditor, RichEditorComment and EditorHtmlConverter cast select and getElementsByClass results to HtmlElement, or iterate over them as that type.

The need is to standardise on jsoup's Element. I'll swap the declared types and the constructor call in insertStartTag to Element, and add the org.jsoup.nodes.Element import. Element is used here with the same (tag, baseUri, attributes) constructor and the same methods (tagName, attributes, nodeName). That means the control flow stays as it is: self-closing tags are never pushed, declarations still keep the '!' versus '?' flag, and an end tag with no match is still ignored. An alternative is to keep HtmlElement as a thin subclass or alias of Element. That would leave two names for one concept and keep the casts callers have to make, so I'd rather replace the type throughout.

What else has to change: BaseTreeBuilder's stack must hold Element, otherwise stack.get(pos) won't assign. HtmlUtils.parse(...).child(0), along with select, getElementsByTag and getElementsByClass, need to return Element or collections of Element. Otherwise the ArrayList<Element> and List<Element> assignments in the editor classes won't compile. Those sit in files I still need to go through. There's also a subtle point in RichEditorDetail: the PatchProxy signature array now passes Element.class, so anything keyed on that parameter type has to match.

For tests, I'd check that parsing a small XML document gives Element nodes with the expected names and attributes, and that a self-closing tag doesn't capture the siblings after it. I'd also check that `<?xml version="1.0"?>` becomes a declaration carrying its attributes, and that a stray end tag leaves the stack untouched while a matching one pops the inner unclosed elements too. On the editor side, converting link cards and splitting paragraphs should give the same HTML as before.